The session list item binding in the chat module depends on two project-local helpers. One is a ResourceUtils drawable lookup that picks the row background for topped and untopped sessions. The other is a custom text binding adapter that fills the unread count, name, last message and top/untop label. Sibling bindings across the app are moving off their own copies of these helpers and onto the standard AndroidX equivalents. This binding should do the same, so the helpers can be retired and backgrounds and text behave the same as in the other item bindings, with no visible change.

Today, when bit 0x3 of dirtyFlags is set, SessionItemBinding uses `sessionTop` to choose a background for contentLayout: im_click_top_bg for a topped session, im_click_bg for any other. It resolves that drawable through `app.utils.ResourceUtils.getDrawable` with contentLayout's context. It also picks the im_un_top or im_top string for topView. Then it pushes four strings through `app.databinding.TextBindingAdapter.setText`: the unread count into unreadView, the name into nameView, the last message into lastMessageView, and the label into topView. The other view calls stay as they are: background, visibility, avatar and chat time.

The need is consistency rather than a bug. The related bindings are being moved to `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter`. These are the lookups AndroidX data binding itself uses, and the AppCompat call handles vector and tinted drawables on older API levels. If this file kept the local helpers, those helpers could never be deleted. I could instead call `ContextCompat.getDrawable` or `TextView.setText` directly. I'd rather match the sibling files exactly, so every item binding resolves resources the same way.

A few things are subtle. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it treats null as empty text. I need to check whether the old TextBindingAdapter did the same. If it didn't, unreadView or lastMessageView could behave slightly differently when the values are null or unchanged. The unread count probably arrives as a CharSequence. If it is actually an int, the standard adapter's CharSequence signature won't accept it, so that type needs a check. The background still goes through `app.databinding.ViewBackgroundAdapter.setBackground`, not the AndroidX ViewBindingAdapter. I leave that as it is, because its behaviour may differ. The import of ResourceUtils goes away, and so does the blank line after it. AppCompat must be on the chat module's classpath, which needs a look in its build config.

Other bindings in the same sweep need identical treatment. Once nothing references `app.utils.ResourceUtils` or `app.databinding.TextBindingAdapter`, those can be removed, but I should search for remaining callers first. A test should bind a Session with `sessionTop` true and then false. It should assert that contentLayout's background comes from the matching drawable and that topView shows im_un_top or im_top. It should also cover a null name and a null last message, and rebinding the same values, so any change in how the text adapter handles null or unchanged text shows up.